In several onCreateView and onCreateViewHolder methods, the freshly inflated view binding sits in a local called `inflate`, which reads like a verb and is easy to confuse with the static inflate call. The local should be named for what it holds, so these methods read clearly. Behaviour must not change.

In AccountAlertsFragment.onCreateView, the code inflates AccountAlertsBinding into a local named `inflate`. It runs the non-null check on it, assigns it to this.binding, and returns its root. If the local were null it would call throwUninitializedPropertyAccessException("binding"). The name says nothing about the object's role and sits awkwardly next to `this.binding`. The same pattern appears in CustomerSupportFragment, DeliveryConfirmationDialogFragment and DeliveryCardAdapter, so I rename the local to `binding` in all of them for consistency. In the adapter there is no field to collide with, but the clearer name still helps.

The name `binding` shadows the field. Every assignment must therefore keep the `this.` qualifier, and it already does. I leave the checkNotNullExpressionValue message strings as they are, the existing comment stays, and control flow is untouched. A test only needs to confirm that each fragment still returns the inflated root view and that the field is set after onCreateView.